The exchange bottom sheet keeps listening for address selections and soft-keyboard changes after it is dismissed. Those callbacks are tied to the hosting activity, so they can reach a dialog whose view is gone. Listening should stop when the dialog's view is destroyed, which avoids leaks and stale updates.

Right now the "choise_address" LiveEventBus observer is registered against requireActivity(), as the comment above it says. It sets address and toggles mBinding.addressRoot and mBinding.llAddAddress. Because its lifecycle is the activity's, it outlives the dialog. If the user picks an address after dismissing, or reopens the dialog, an old observer still touches a binding that may belong to a destroyed view. Old observers also pile up with each open. Binding it to viewLifecycleOwner removes it automatically when the dialog view goes away. A manual removeObserver would also work, but it needs a stored reference for no gain. I'll update the comment to match.

The dialog probably also registers a KeyboardUtils soft-input listener on the activity window. That listener also holds the dialog. I'll unregister it in onDestroyView, before calling super, while requireActivity() is still valid.

A test should dismiss the dialog, post an address event, and check that no stale binding is touched. It should also check that reopening the dialog handles the event exactly once.